The playback-info request class is hard to read and review. Its mask constructor, its plain constructor, its hashCode and the deserializer all use placeholder names like i, str, l, num2, z4 and l2. A reader has to keep counting positions to tell which argument feeds which field or which bit. The comments that exist even refer to these meaningless names. I want every local and parameter in this class named after the field it carries, so the bit-to-field mapping and the defaults can be checked at a glance. Behaviour, the wire format and hash values must not change at all.

Right now JellyfinPlaybackInfoRequest has a thirteen-field constructor that takes an int mask first. For each bit it either stores the argument or a default. maxAudioChannels defaults to 2, enableDirectStream, enableTranscoding and autoOpenLiveStream default to true, and the other flags default to false. The other nullable fields default to null. The trouble is that the arguments are named str, l, num, num2, num3, str2, z through z6 and l2. Checking that bit 512 really lands in allowVideoStreamCopy means counting parameters. The deserializer repeats the same anonymous names, so the same counting is needed there.

The need here is readability only, so I rename and change nothing else. Each parameter and local takes a short name tied to its field: user, startTicks, audioIndex, subtitleIndex, audioChannels, sourceId, the six flag names, and maxBitrate. The mask becomes mask. I keep the names short instead of reusing the field names exactly, so that this.userId = user reads clearly and no assignment can be mistaken for a self-assignment. The same names go into the six-argument constructor, the hashCode locals and the deserialize loop. That way a value can be followed under one name from decoding to storage. The loop flag z7 becomes decoding.

hashCode needs care. It reuses one variable for five of the flags and keeps a separate one, preset to 1231, for autoOpenLiveStream only. It would be tempting to fold that into a ternary or a helper. But I want the order of operations and the 1231/1237 values to stay exactly as they are, so I only rename: flagHash, autoOpenHash and bitrateHash. The running totals i4 through i9 become hashCode7 through hashCode12, which continues the existing hashCode..hashCode6 sequence. The comment that explains the two flag variables has to be updated to the new names. So does the comment in the mask constructor about an explicit null for maxAudioChannels, or both comments will refer to names that no longer exist.

Edge cases are the ones the renaming must not disturb. A set bit with a null value still stores null rather than the default. This matters most for maxAudioChannels, where only a clear bit gives 2. A repeated key for a nullable field still decodes again with the current value passed as the previous one, and the bit stays set. An unknown index still throws UnknownFieldException. The call at the end of deserialize has to pass arguments in the same positions as before. Renaming both sides together makes any swap visible, because the names now match the parameter list word for word.

The same cleanup is going on in sibling classes: the playback-info response, the VOD stream DTO encoder, and the watch-progress hashCode. That keeps the naming style consistent. In the response class the constructor's argument order differs from the element order, and its comment needs the new names too. Other callers of these constructors are positional and unaffected, though any code that uses named arguments against them would still need a look.

Tests should pin down that nothing moved. A round trip of a request with every field set should come back equal. A decode with only some keys present should give the documented defaults. For example, mask 4112 should keep only maxAudioChannels and maxStreamingBitrate. An explicit null for maxAudioChannels should stay null. hashCode for a fixed instance should equal the value computed before the rename.